Album job tests have no easy way to check whether a view tree, such as a dialog, a row or a screen, shows a given piece of text. Each test has to walk the views by hand to assert what the user actually sees. A shared check in the base class is wanted so these assertions stay short and consistent.

AlbumJobTest already gives subclasses helpers for uploading files and for running the main looper with frames, but nothing for asserting on visible text. Tests that want to confirm a label or message is on screen would each end up walking child views themselves. I am adding a small protected predicate that takes a root View and a string. It is true if the view is a TextView whose text, converted to a string, equals the target exactly, or if it is a ViewGroup and any child passes the same check, found by recursing over its children from index 0 up to the child count.

I match exactly rather than with contains because album tests probably check whole labels. HomeTest's tests use a texts helper with contains, so that is covered elsewhere. The check does not look at visibility, which leaves that to the caller. Compose content is not a View tree, so the semantics helpers still cover it. Only the TextView import is new.